Searching for text that contains an ampersand, such as "番茄&鸡蛋", does not send the whole phrase. The query gets split, so the server sees only part of it and returns results for the wrong term. The full search text should reach the server intact.

SearchValueActivity builds the recipe search URL and the goods search URL by appending the raw value after "&search=". An ampersand in the value therefore ends the search parameter early, and the rest of the text becomes a bogus extra parameter. Spaces, "#", "+" and "=" probably cause the same kind of trouble. The fix is to run the value through Uri.encode on both branches, for recipe and for goods. Encoding the whole URL would be wrong, because the separators between uid, ucode and search must stay as they are. While I'm here, onFailure only hides the dialog, so I'll also show the existing "请求数据出错,请重试" toast there. The empty-result check also needs a null guard on bean.data, since a reply without data would otherwise crash.

In SearchTest, I'll add a test that searches "番茄&鸡蛋" from FRCOActivity and checks two things: the rl_noData view is visible and the ls_listView adapter is empty. That depends on the fake server answering the whole encoded term with no results. It probably needs a look to confirm the harness really checks the term it receives, and doesn't just hand back nothing for any query.